When a unit's marker is rendered on the map, every cluster item whose title matches it, ignoring case, gets that marker. Units with the same or case-variant names therefore share a marker, and the wrong unit's info view may react. Each rendered marker should attach only to its own unit. Network requests from this screen should also stop spinning up a fresh request queue every time.

In MapActivity.onMessageEvent I loop over mapFragment.clusterItems and assign event.getMarker() to every item whose getTitle() equalsIgnoreCase the rendered item's title. Titles are display names, and nothing makes them unique. Two units called "Truck 1" and "truck 1" both take the last rendered marker. Then the branch that handles the selected device's info view can act on a marker that belongs to another unit. The identity that actually distinguishes units is the device behind the item, so I compare myClusterItem.getDeviceElement().getId() with the event item's device id using equals. I won't match on object identity with the event's cluster item, because items can be rebuilt when data refreshes, and an id comparison survives that. This does assume getDeviceElement() and its id are never null for rendered items. That probably holds, but it needs a check where MyClusterItem is constructed.

Separately, the request method here calls Volley.newRequestQueue(this) on every call. That builds new dispatcher threads each time and never stops them. I'm switching it to the shared Utility.getRequestQueue(this), the same one the login, session and configuration code now use, and dropping the Volley import. A test should check that two items with case-variant titles but different device ids each keep their own marker after two render events.